Robolectric tests share one JVM, so static state from one test leaks into the next. The trading service's sync and login flags, and the market screen's remembered gallery position, persist between tests. Each test should start as a fresh app process would, so results do not depend on test order.

In its per-test setup, StubHost already resets several things a real process restart would clear. It picks fresh ports, nulls tradingService, clears startedServices, disconnects the previous quote client, and clears MarketOptionActivity's page-added flags. It does not touch BambooTradingService's statics. The new trading tests log in and wait on BambooTradingService.dataReady, so a dataReady left true by an earlier test would let a wait finish at once against a dead session. A stale loggingIn or fileSyncState could make the service skip or misjudge the login or the contract-info sync. MarketOptionActivity.lastGallerySelection also survives between tests, so a later test could open on another page than a fresh launch would.

Zeroing these fields in the same setup keeps all the "fresh process" resets in one place. The alternative is making each test clean up after itself, and that fails when a test aborts midway. I take -1 to mean "no selection yet" for lastGallerySelection, and I still need to confirm that. I also need to check that 0 and false are the real initial values of those statics. A good test runs a trading test after another one that left a session logged in, and checks it still waits for a real login.